The lite SNS login view no longer builds against the refactored passport login code. ServiceRouter now lives in a router package, and the base fragment's show, wrap and close helpers have been renamed. The view needs to follow these moves so it compiles again and keeps working as before: it opens as a page, wraps its content and finishes on exit.

Right now LiteSnsLoginView imports ServiceRouter from com.iqiyi.login.handler. Its launch method calls show(activity, "") and returns wrapContentView(contentView) from its view creation. In onPageExit it reports the cancel through EventReporter and then calls closeAll(). Sibling classes such as LiteThirdLoginContractView, MobileLoginFragment and LiteMobileLoginUI are moving their ServiceRouter import to com.iqiyi.login.router. So the old handler package reference probably no longer resolves. The LiteBaseFragment helpers this view uses look renamed too: showPage, wrapView and finishActivity.

I'll make the smallest edit that keeps behaviour the same. That means switching the import and the three calls to their new names, not adding a compatibility shim in the base class. I still need to confirm that finishActivity does what closeAll did, tearing down the hosting activity. Otherwise backing out of the SNS page could leave a blank lite activity behind. I also need to check that wrapView keeps the same wrapping and that showPage uses the same tag semantics. A quick test should launch the view, then back out of it, and check that the cancel event fires and the activity closes.